On the radio genre screen, tapping a station's favourite button in the top list does not toggle its favourite, and the row does not redraw. Tapping should toggle the favourite, and that row should then show its new state while the screen is still open.

The favourite tap in RadioActionHandler2 still goes to playStation. I am moving it to the selection's new toggleFavorite. That call writes the store off the main thread, then reaches onFavoriteToggled on the main thread. That method runs onStationsChanged and then the onDone step, but only while the screen is active. The step passed in is a ToastRunnable of kind 10 with the row index, owned by the fragment. ToastRunnable has no case for kind 10 yet; I still need to check what an unhandled kind falls through to. So that step does nothing useful to the row.

I am adding case 10, which redraws only that row with notifyItemChanged on the fragment's topAdapter. Redrawing just the row that changed is cheaper than refreshing the whole list. By the time the step runs, the adapter may be null, or the list may have shrunk, so I guard against a null adapter and require the index to be at least 0 and below getItemCount. Tests should cover three things. A valid index redraws exactly that row. An index that is out of range or stale is ignored. A missing adapter does nothing. I am also updating the class doc to cover kind 10.